The refreshing state of nearby places in NearbyLocationFragment is observed through a generic dispatcher that switches on an integer kind code. The loading indicator should be driven by a dedicated, self-describing observer, so the refresh-to-spinner wiring is explicit and easier to follow.

Today refreshingLiveData is observed with LambdaDispatcher(this, 2). LambdaDispatcher is a catch-all invoke that branches on an int kind. Kind 2 lands in its else branch, which casts the target to NearbyLocationFragment and calls setLoading on vLoading with the Boolean value. The meaning lives only in the magic number and an unchecked cast. Other observers in this method already use named classes, such as NearbyLocationVisibilityObserver and NearbyPlacesResultObserver. So I'm adding a matching NearbyLoadingObserver that takes the fragment, and I'm swapping it in for the refreshing observer. I'm leaving loadingLiveData on UiCallbackFunction2 for now.

The fragment's binding property is now referenced as binding instead of locationBinding. The LambdaDispatcher branch needs that rename to keep compiling, and I probably need to check other users of the old name. The new observer should keep the same null-safe behavior: when the binding or vLoading is absent, nothing happens. A test should push true and false into refreshingLiveData and check that vLoading's loading state follows each value.